A few names and comments in the AdHelpers companion object are misleading. The Gson-based field is called `serializerHelper`, but it is used to track events. Two comments refer to unclear names ("a0().b0()" and "l0") instead of what the code actually checks. `asLiveData` also keeps a needless local for the coroutine context. The code should read clearly without any change in behaviour.

In the companion object, `serializerHelper` holds a `com.google.gson.internal.b_2()` instance. The name describes serialization, but the field's role is event tracking, so I am renaming it `eventTracker`. It is a `@JvmField`, so other code reaches it directly by name. Every reference needs a look and an update, and a project-wide search should settle that. `asLiveData` stores `EmptyCoroutineContext` in a local `context` only to pass it straight to `liveData` along with the 5000 ms timeout and the block. Inlining it keeps the same arguments in the same order, so behaviour is unchanged.

The comment in `asLiveData` says "a0().b0()" where the code checks `ArchTaskExecutor.getInstance().isMainThread`, so I am rewording it to name `isMainThread`. In the NavController lookup, the comment mentions "l0's window" while the code uses `(this as? DialogFragment)?.dialog?.window?.decorView`, so "dialog" is the right word. I am choosing renames and rewording over restructuring because only naming and documentation are at issue. No logic moves, so existing tests should pass as they are. The one thing to confirm is that everything compiles after the field rename.